Several network calls build Volley requests with a bare 1 for the HTTP method, and one reads shared preferences with a bare 0 for the mode. Readers have to know or guess what these numbers mean. The calls should say POST and private mode by name, and their behaviour must stay exactly the same.

In OtpSender, the OTP request is a JsonObjectRequest built with method 1, and the token is read through getSharedPreferences("beato_doc", 0). Both literals work, but they only make sense if you already know the Volley and Android constant values. One sibling loader even needed a comment saying "Method 1 is POST" to explain the same thing. So I am swapping the literals for their named constants, Request.Method.POST and Context.MODE_PRIVATE. The values are identical, so nothing changes at runtime. This is a readability change, not a fix.

I am using the fully qualified com.android.volley.Request.Method.POST here because this file already names Volley classes by their full path. AppointmentsScreen can use an import instead, since that matches its own style. The same swap belongs in AppointmentDetailLoader, CallEndManager and StartCallController, and the now-redundant comment should go. No new test is needed, because the sent method and the preferences mode do not change.